Four places in the background service log auth and OTA events (AUTH_BEGIN, AUTH_SUCCESSFUL, OTA_UPDATE_BEGIN, OTA_UPDATE_SUCCESS) with a daily attempt count. Each one types the key "Daily Attempt Number" by hand. If someone changes the key in the logging layer, or mistypes it at one call site, the analytics parameter silently splits into two names and the daily counts stop lining up across events. These call sites should use the logging manager's single definition of that key, so the parameter name stays the same everywhere. Logged values and behaviour must not change.

Each of these four sites calls LoggingManager.logEvent with an event, the string literal "Daily Attempt Number", and the day's count from SharedPreferencesUtil.getDailyCount. The AUTH_BEGIN call runs when r is true, right after authFailStage is reset. AUTH_SUCCESSFUL is logged when pairing returns PairResult.SUCCESS. OTA_UPDATE_SUCCESS is logged in case 2 after UpdateManager.onOtaCompleted. OTA_UPDATE_BEGIN is logged only when updateProgress is -1. The logic is fine. The weak spot is that the parameter name is typed out four times in this class. That name probably also appears wherever the logs are read or aggregated.

LoggingManager exposes DAILY_ATTEMPT_NUMBER_TAG, so the key already has one owner. The fix is to pass that constant at all four sites. I considered adding a private constant in this service, but that would just create a second copy next to the logging manager's. I also considered a helper that logs an event together with its daily count. That would cut more duplication, but it changes the call shape, and all I need here is the key itself. Before swapping, I need to check that the constant's value is exactly "Daily Attempt Number". Any difference in case or spacing would rename the parameter in logs that are already being collected, and this change should rename nothing.

The edit is purely textual. The guards stay as they are: the r check, the SUCCESS branch, case 2, and the updateProgress == -1 check. The getDailyCount arguments and their Integer.toString conversion also stay unchanged. It is worth searching the rest of this class, and probably the project, for other uses of the literal so none is left behind. I'm not going to touch anything outside these four calls unless that search finds more.

A test would call each of the four paths with a stubbed or captured LoggingManager. It should assert that the parameter key passed is equal to LoggingManager.DAILY_ATTEMPT_NUMBER_TAG and that the value is still the day's count for that event. A plain check that the constant's value is "Daily Attempt Number" would also catch any future rename that would break continuity in existing reports.